Several comments in the wagon scheme fragment point to methods called g() and r(). No methods with those names exist in the class, so readers cannot tell which lifecycle step resets drawnFloorCount, what clears schemeRequested, or what guards the refresh. The comments should name the real framework methods so the notes on fragment state are usable.

Three comments in this fragment use bare names. The drawnFloorCount Javadoc says g() resets the counter to 1. The note in updateScheme says schemeRequested stays set until onDrawSchemeReceived or g() clears it. The note on the station lookup says the fragment refreshes only if r() is true. The code right below that last note calls isAdded(), so r() plainly means isAdded(). The view-teardown method that g() stands for is probably onDestroyView(). Before I write that into the two comments, I still need to check that onDestroyView() really resets drawnFloorCount and clears schemeRequested here. Other fragments in the project have the same letter names mapped to onDestroyView, onStart, onStop, onCreate and isAdded, so I want to use one set of names everywhere.

I am changing comment text only. The comment that says a throw while drawing leaves schemeRequested set describes behaviour that does not change, and I keep that wording as it is. Nothing here can be checked by a test. A build that behaves exactly as before is the only check. I will also search for any remaining single-letter references.